The view model module for `HorizontalProductBlockViewModel`, in `ViewModelModuleKt4`, does not line up with the Kotlin runtime. Two values are typed with project-local names: the empty list of secondary types comes from `EmptyLists`, and the lazy parameter supplier for the `ProductReviewDetailStore` lookup is a `ResultSupplier`. The Kotlin runtime classes the file relies on are also not imported.

The module should resolve against the standard Kotlin runtime so it builds and links with Koin like the other view model modules. Registration and lookup behaviour must stay as it is today.

Today `ViewModelModuleKt4` registers `HorizontalProductBlockViewModel` as a `Kind.Factory` bean bound to the root qualifier, with an empty secondary-type list. Its definition lambda reads a `HorizontalProductBlockAction.Init` from the first injection parameter. It then wraps that value in a lambda passed as the parameters argument when it resolves `ProductReviewDetailStore`, and resolves the other six dependencies with no parameters. The problem is the types involved. The empty list comes from `EmptyLists.emptyList()` and the supplier is declared as `ResultSupplier`. The scope's `get` takes a Kotlin function type for parameters, probably `Function0`, so the local supplier type probably doesn't match what the call expects. The file also uses `Reflection` without importing it.

I'll switch the empty list to `CollectionsKt.emptyList()`, declare the supplier as `Function0`, and import `CollectionsKt`, `Function0`, `Intrinsics` and `Reflection` from the Kotlin runtime. The sibling modules (`ViewModelModuleKt3`, the payment-in-parts, smart suggestion and cart list modules) move the same way. `ViewModelModuleKt3` also has its `Intrinsics.k` and `Reflection.b` calls renamed to `checkNotNullParameter` and `getOrCreateKotlinClass`. I'd rather use the runtime types directly than keep a local alias type, because the Koin API is declared in those terms. `Intrinsics` is probably used by null checks further down this file, which still needs a look. `ResultSupplier` and `EmptyLists` may still be referenced elsewhere and should be checked before anyone removes them.

Behaviour must not move. The kind stays `Kind.Factory`, the qualifier stays the root one, and only the store lookup receives the forwarded `Init`. A test should pin that down. It should resolve `HorizontalProductBlockViewModel` with an `Init` parameter and check three things: two lookups give distinct instances, the store's definition receives that same `Init` as its first parameter, and resolving without an `Init` fails.